In the Bore entity's init method, the spawn biome array is declared on one line and assigned on the next, which is needlessly verbose. I'd like it declared and initialised in one statement so the spawn setup reads cleanly. Which biomes are chosen and how spawning is registered must stay exactly the same.

Right now init declares a Biome array called spawnBiomes, then on the next line assigns it a new Biome array. That array holds the lightoakforest and frostyplains biomes, looked up through Biome.field_185377_q.func_82594_a by ResourceLocation. The array is then passed to EntityRegistry.addSpawn with weight 20, group size 3 to 7, and the CREATURE type. Splitting declaration from assignment buys nothing, since the variable is never used before it gets its value. So I'll fold it into one declaration with an array initialiser. Behaviour stays identical: same lookups, same order, same addSpawn call.

A null result from the lookup (for example, if a biome isn't registered yet) is handled the same way before and after. This is a tidy-up in the same spirit as the dimension check being simplified in the slime fluid generator. A check only needs to confirm that the Bore still spawns in those two biomes with the same parameters.